Drilling down with explicit options (a specific drill-down-to value, remove-unselected and keep-selected flags) should be exactly the ordinary data drill-down with those options applied for the duration of the navigation. Today that path hand-wraps the standard drill-down action: it re-declares each descriptive method and forwards the whole action call. The wrapper is not the same kind of action as the one the plain drill-down uses, and the overridden options stay in force for the entire action rather than just the drill itself. Both paths should share one definition and behave alike apart from the temporary options.

Right now `newDrillDownAction()` returns an anonymous `ScrollRestoreHeaderCellAction`. It supplies the description ("GRIDDRILLDOWN"), `allowLeafMembers` false, the action name "dataDrillDown", single-cell and selection-required flags, and a `doNavigation` that checks for a leaf and then calls `dataProvider.drillDown`. The leaf check is skipped when the resolved `DataPropertySet` reports leaf drill-down available, or when the MDB option `getDrillDownTo()` is 4 or 5. Otherwise a leaf cell raises `DataException(-6521)`. `actionDataDrillDown` passes that object straight to `performCellDataAction`.

The option-specific drill-down, the method with `drillDownTo`, `removeUnselected` and `keepSelected` in scope, builds one of these actions and then wraps it in a plain anonymous `HeaderCellActionHandler`. The wrapper forwards the five descriptive methods by hand. Its `doAction` saves the three MDB options, sets the requested values, calls `drillDown.doAction(gridCells)`, and restores the saved values in a `finally`. This causes two problems. The object handed to `performCellDataAction` is a bare `HeaderCellActionHandler`, not a `ScrollRestoreHeaderCellAction`. So any other behaviour the scroll-restoring base contributes through methods the wrapper does not forward is probably lost, and I still need to check how `performCellDataAction` treats the handler. Also, the temporary options stay in effect around the whole of the inner `doAction`, which includes whatever scroll bookkeeping the base does, not just the drill step.

I will turn the anonymous class into a named private inner class that extends `ScrollRestoreHeaderCellAction` and has the same method bodies. `actionDataDrillDown` will instantiate it. The option-specific path will subclass it anonymously and override only `doNavigation`: save the options, apply the requested ones, call `super.doNavigation(dataProvider, gridCells)`, and restore in `finally`. The handler keeps the correct type and all inherited behaviour. The descriptive methods no longer have to be mirrored, and the option override is limited to navigation. I considered keeping the factory method and overriding `doNavigation` on the instance it returns, but Java cannot subclass an anonymous class, so a named inner class is the simplest way to get there. Keeping the delegation and adding more forwarded methods would leave the type mismatch in place.

Edge cases. The option-specific method already returns early when the data provider or its MDB options are null, and that stays as it is. Inside the overridden `doNavigation`, the `dataProvider` parameter shadows the outer local, which is fine because both are the same peer passed through `performCellDataAction`. I should confirm that. The leaf check in the base `doNavigation` reads `getDrillDownTo()` from the provider's options. Because the override sets those options before calling super, a requested drill-down-to of 4 or 5 now counts as leaf-drillable, just as it did when the whole inner action ran under the overridden options. The `finally` must still restore all three values when `DataException(-6521)` is thrown, or when `extractCellCoordinate` returns null and the base returns early.

Another `GridBrixController` source contains the same anonymous drill-down factory. It needs the same conversion to a named inner class so the two stay in step, and I expect its option-specific caller needs the matching override.

A test should check three things. The action handed to `performCellDataAction` in the option-specific path is a `ScrollRestoreHeaderCellAction` and reports the same description, name and flags as the plain drill-down. During `drillDown` the provider sees the requested drill-down-to and remove/keep flags, and the original values are back afterwards, including when drilling a leaf throws -6521. A requested drill-down-to of 4 or 5 lets a leaf be drilled, and a plain drill-down on a leaf still throws -6521 when leaf drill-down is unavailable.